Two problems with image labels on the create-card screen. Dragging a label for more than a short distance moves it further than the finger went, so it overshoots. Reopening a card whose label was flipped brings that label back unflipped and shifted sideways. A dragged label should follow the finger exactly. A saved flipped label should return flipped, in the same place, and saving it again should give back the same text, direction and position. Without this, users cannot place labels reliably, and labels move every time a draft is reopened.

In DragTouchListener, onScroll subtracts distanceX and distanceY into mDx and mDy on every call. On every second call (count % 2 == 0) it adds those totals to the view's position. The totals are never cleared. Each later apply therefore adds the whole distance since the drag began, not only what came since the last apply. A short drag hides this, but a longer one overshoots more with each apply. The fix is to zero mDx and mDy once they are applied. Applying on every event would change how often the view moves. Clearing keeps the every-other-event rhythm, and the total movement then equals the finger's movement. The parent-bounds clamping that builds mDx should still work, but it needs a look once the totals reset.

The restore problem sits in addLabelByLabelView. It scales the saved fraction by screen width for x and by three quarters of the width for y, and it ignores the label's direction. According to its comment, getLabelModes adds 24dp to x for a turned label. So a direction-1 label comes back unturned, and it sits 24dp to the right of where it was. When direction is 1, I call changeDirection on the rebuilt view and take dip2px(24) off x, which is the reverse of what saving does. Direction 0 stays as it is. I also extend the method's comment to say this.

In the test, I drag one label with four 20px moves to the left and expect its x to drop by 80, within half a pixel. I then add a label with direction 1 at 0.3, 0.5 and read it back through getLabelModes. Content, direction and both fractions must match.